The search result item view model still takes its platform data as SearchResultEntity, but the search results now come as OquSharePlatform objects. Because of that mismatch, search result rows can't be built from the current data. The item model should take the platform type in use so search results show again.

Right now SearchResultItemViewModel imports SearchResultEntity, keeps it in the public platform field, and takes it as the second argument of its constructor. The search flow has moved to OquSharePlatform, so whoever builds these items, probably SearchViewModel, now has a different type to pass. The simplest fix is to change the import, the field type and the constructor parameter to OquSharePlatform. I don't want to map every platform back into a SearchResultEntity at each call site, because that conversion layer adds nothing.

The catch is that the body reads the platform through property names the entity had. I am adding region, style and resultType getters on OquSharePlatform under the names this class reads, so the body can stay as it is. The other names it reads still need checking against the existing getters. Call sites that build these items, and any layout binding on platform, still need a look. A test should build an item from an OquSharePlatform and check that the region, style and result type shown match its fields.